The tools in this project keep their per-run result summary in a field called simply `string`. Some local names are just as vague: in the file-time tool the two buttons are `tenkei` and `tenkeis`, and the date formatter is `midasi`. None of these names says what the thing holds or does. That makes the action handlers hard to read and easy to mix up. I want these identifiers to describe their roles, and I want the summary field named the same way in every tool. Behaviour, labels, icons and messages must stay exactly as they are.

In `ftimex`, `setFileTime` sets each file's last-modified time. It parses the text field with a `DateFormat` stored in `midasi`, then appends either a "changed" line or a "could not change" line, with `lsep`, to the field `string`. The action handler shows that accumulated `string` in a `JOptionPane` and then empties it. The two buttons, `tenkei` and `tenkeis`, carry the NOW and OK action commands. The OK button's text becomes "単独変更" when the target is not a directory. None of this is wrong. The problem is that a reader has to trace each name to learn what it does.

I'm renaming the field to `report`, the buttons to `nowButton` and `okButton` after their action commands, and the formatter to `dateFormat`. I considered a wider cleanup, such as passing the report as a return value instead of using a mutable field. That would change how `dirTraverse` and the handler work together, which goes beyond a naming pass. Keeping the field and the clear-after-show pattern keeps the change mechanical. Sibling tools like `sortx`, `nlx` and `zenhanx` share the same `string` field pattern, so I'm renaming it to `report` there too, to keep them consistent. Their other local names get the same treatment, for example `lineCount` and `keta` in `nlx`, and `in`/`out` in `zenhanx`.

The main risk is a missed reference. In `ftimex` the field is read and written in `actionPerformed` and in `setFileTime`. The OK button is also referenced in the directory check that relabels it. Any use left behind would fail to compile, so the compiler catches misses. Still, I should grep each file for stray `string` uses. The other project files that share the pattern probably need the same treatment, and each should be checked rather than assumed. I also have to make sure no new name shadows something that already exists, such as a `dateFormat` or `report` field elsewhere in the class.

No behaviour changes, so a test only needs to pin down what users see. After a run over a directory, the dialog lists one line per file, and the next run starts from an empty summary. A single file still shows the "単独変更" label. The NOW and OK commands still reach their branches. Compiling all the tools is the essential check.